UserApi declares its two user-profile endpoints with opaque annotations and an opaque return type (f_2, p_2, i_2, a_2, bx.b_2). That makes the HTTP method, header and body hard to read. It should be written with the standard Retrofit HTTP annotations and Call type, like the other service interfaces being converted.

UserApi has two methods on "v1/user/me". getUser is a fetch taking an Authorization header, and updateUser takes the same header plus a Credentials body. Both are expressed through dx.f_2, dx.p_2, dx.i_2 and dx.a_2 and return bx.b_2<UserProfile>. Nothing in the names says which is GET, which is PUT, or what i_2 and a_2 mean. Sibling interfaces such as EmergencyApi, AccessOverViewService, CurrentReservationService and AddVisitorService are being moved to retrofit2.http annotations and retrofit2.Call in the same sweep. UserApi should match so the whole API layer reads the same way.

The mapping follows the siblings: f_2 becomes GET, p_2 becomes PUT, i_2 becomes Header and a_2 becomes Body. I keep the paths, the "Authorization" header name and the NotNull markers unchanged, and I only swap the types and annotations. Callers that hold a bx.b_2 from these methods probably need to move to retrofit2.Call, so their uses still need a look. A test should check that getUser issues a GET and updateUser a PUT to v1/user/me, with the Authorization header set and Credentials serialized as the body.